Saving a spot with GPS while location is switched off misbehaves: nothing is sampled, yet the run is treated as a finished measurement rather than a cancelled one. Also, if I leave Add Spot or Adjust Spot (backing out of the progress dialog and then the screen) while measuring continues, a result dialog can still come up later for a screen that is already closing. Location-off should end like a cancel, with the cancel toast and the screen left open, and leaving mid-measurement should show no result dialog. The recorder's level view should also draw when built in code.

In AddSpotActivity the GPS save runs a sampling loop on a worker thread. It asks `GuideMapActivity.locationManager.getBestProvider(criteria, true)` for an enabled provider. If that returns null, the loop is skipped and nothing else happens. `bStop` stays false, so when HIDE_PROGRESS arrives the handler dismisses the wait dialog and calls `endShow()`. That brings up the confirm dialog and then closes the screen, even though no location was taken. The comment near the criteria already says no spot is saved in this case, but the user is never told the run was cancelled.

The fix I want is small and reuses the existing cancel path. When no provider is found, the measuring method sets `bStop = true`, so HIDE_PROGRESS shows the `tip_cancel` toast. I prefer this to adding a separate "location off" message: the handler already has exactly the cancelled branch I want, and the `bStop` doc comment only needs to mention the second way it gets set. One edge case follows from this. Since `bStop` can now be true after a failed run, a retry with location on would still see it set. So I reset `bStop` to false at the start of `copyGPSLocation()`, and a later run starts clean.

The second problem is timing. The worker thread posts HIDE_PROGRESS whenever it ends, and by then the user may have backed out of the progress dialog and then out of the activity. Calling `endShow()` then tries to show a dialog on a finishing activity. I guard the non-cancelled branch with `!isFinishing()`. I keep the toast in the cancelled branch as it is, because a toast does not depend on the activity's window. AdjustSpotActivity runs a similar measurement with its own `thread` field and a `tip_adjust` result. It probably needs the same finishing guard, and I still need to look at its handler.

The recorder's level view, `AdvViewRecord`, is used as AddSpot's `btn_record`. It should work when constructed with just a context, then laid out and drawn. I want to check whether the single-argument constructor sets up everything that `onDraw` relies on. I suspect it does not, and that only the XML path does. A minimal test builds one in code, lays it out at 300 by 200, and draws it onto a bitmap canvas. If it draws without throwing, that is enough.

For the measurement behaviour, the test disables location through the shadow LocationManager and clicks `btn_save_gps`. It then waits for the `tip_cancel` toast and asserts two things: `tip_adjust` is not on screen, and the activity is not finishing, so the retry path is reachable. Next it re-enables location, clicks again, and waits until the progress shows "1 / 10". It backs out of the latest dialog and then the activity. After that it opens AdjustSpot from the map menu, clicks the first row, waits for a count of 1, and backs out the same way.

Last, the test reads both activities' `thread` fields by reflection and waits for both threads to end. It lets the main looper run so any queued HIDE_PROGRESS messages are handled, then asserts that no `tip_adjust` dialog appeared. That checks the finishing guard without depending on exactly when the sampling loop stops.